The view models that track in-flight requests store their handles under an unclear type, rf.b_2, sometimes imported and sometimes written fully qualified. ClaimsViewModel's claimStatusesDisposable and claimsDisposable should use RxJava 3's Disposable type instead, so readers and tooling can see what these fields hold.

ClaimsViewModel keeps two nullable handles, claimStatusesDisposable and claimsDisposable, both typed as b_2 through an import of rf.b_2. The name says nothing about what the fields are. Other view models use the same type, so this is a consistency cleanup. ClaimsViewModel also imports xd.a_2, and sibling files use names like yd.e_2. Those look similarly unclear, but I'm leaving them alone here and only retyping the request handles.

My fix is to swap the import for io.reactivex.rxjava3.disposables.Disposable and retype both fields. Nullability stays as it is. This assumes whatever the repositories' subscribe calls return is assignable to Disposable, and I still need to check that. Calls to dispose or checks on these fields should keep compiling if the types line up. Everything else is in sibling view models, including ClaimChatPageViewModel and SvAnalyticsTasksTtViewModel, which spell out rf.b_2 inline. No behaviour should change, so a clean compile, plus tests showing that starting a new load still cancels the previous one, is the check.